The "Me" tab fragment has fallen behind the rest of the app. It still builds its service grid from the old service item bean, listens for the old refresh event type, and wires clicks, item spacing and API result handling through inline helpers. The models, the event type and those handlers have since been reorganised into separate pieces. The fragment needs to work with the current types and handlers so the tab builds again. It should behave exactly as before: the same menu and service entries, badge counts, spacing and nickname refresh.

Right now the fragment keeps its state private. It builds its service entries as ServiceItemBean objects and its menu entries as MenuBean objects, each with an onClick lambda from factory functions like mallOrderAction or onlineConsultAction. It handles API results through lambdas such as profileCallback or orderCallback, adds spacing with gridSpaceDecoration, and listens for RefreshEvent2. The service bean is now ServiceOrderBean, which uses name and numTips instead of title and count. The refresh event now lives in the state package as Event. The click behaviours, the result observers and the item decoration are now standalone classes. So the fragment has to switch over to all of them.

The result observers, such as CountObserver, OptimalOrderObserver, OrderStateObserver and ConsultOrderObserver, now sit in their own files. Each takes the fragment and reaches into serviceOrderBeans and serviceOrderAdapter. That means those fields, plus binding, menuBeans and menuAdapter, can no longer be private. I am making them internal instead of public. That way they stay inside the module and the fragment's outside surface stays small. I also considered passing the list and adapter into each observer instead of the whole fragment. But the observers are already written to take the fragment, so I will match them rather than reshape them.

The pairing between render functions and observers needs care because the names do not line up intuitively. renderProfileStatus gets ConsultOrderObserver, renderOrderStatus gets CountObserver, renderMenuStatus gets OrderStateObserver, renderServiceStatus gets OptimalOrderObserver, renderCouponStatus gets ShoppingNumObserver, and renderMallStatus gets DistributorObserver. The click behaviours have the same problem. The numbers in MenuBeanNAction do not follow display order. For example, coupon takes MenuBean4Action and the clinic appointment takes MenuBean3Action. On the service side, the first four are ServiceOrderNAction while the last two are ServiceOrderBean4Action and ServiceOrderBean5Action. I am unclear why the naming is inconsistent. I will wire each entry to the class whose behaviour matches what the old factory did, and I will check each class before trusting its number.

Some things do not change. The menu add order, the mall-gated mall order and coupon entries, and the spacing values of 12dp and 5dp all stay as they are. onEvent must stay public and keep its name, because EventBus finds it by name and parameter type. Only the parameter type changes to Event, and it still branches on type equal to "update_nickname". Any code that posts the refresh event needs to post the new Event type, or the handler will never fire. Those callers still need a look across the project. The same goes for the service adapter and the menu adapter. They probably need to read behavior, name and numTips now, and I should confirm that before building.

Some edge cases are worth keeping. ConsultOrderObserver stores -1 when totalcount is empty and otherwise parses it, and it still force-unwraps the bean. The order-state observers swallow exceptions and keep the old count. The adapter refreshes once after each loop, not once for every matching row.

A test should render the tab with the mall on and off and check which entries appear and in what order. It should check that tapping each entry starts the same destination as before. It should feed each observer a sample bean and check that numTips lands on the right named row. The sums should come out as in the comments: 1, 0 and 4 give 5, and 2, 1 and 0 give 3. An empty num should give -1. Finally, a test should post an Event with type "update_nickname" and check that the nickname view updates.